The dashboard falls short in three places. Copying a promo code on the deals screen puts the code on the clipboard but gives no sign that it happened. Coming back to the deals screen, for example pressing Back from a deal's details, does not reload the deals. The checkout time step's FreshPass "Subscribe now" banner does not visibly open the prebook plans when the checkout and cart screens are in front: the plans open behind them. What is wanted is a snackbar confirming the copied code that goes away when the promo tab is left, fresh deals on return, and the plans page shown straight away over the checkout.

DashBoardFragment hosts the tabs. From onViewCreated it observes several DashboardViewModel streams, such as mtoLandingFromSearchObserver. In onHiddenChanged it only records isUmaHidden and toggles backPressedCallback. navigateToFPPrebookFlow just navigates dashboardNavigator's navController to fpPrebookPlansFragment. Each missing behaviour comes from one of these three spots.

For the promo code I want the view model to publish a message and the fragment to render it. So I observe a snackBarMessage LiveData with viewLifecycleOwner and keep the CustomSnackbar the fragment made in a field. On every emission I first dismiss whatever snackbar is showing. If the value is a code, I make a new one with getString(R.string.promo_code_copied, code) and show it. A null value is the signal that the promo tab was left, so it only dismisses. Dismissing first also covers copying twice in a row: the old snackbar is replaced rather than stacked. I use the fragment's view as the anchor so the snackbar sits over the dashboard. Posting the value and the null from the deals side is in the view model and the deals code, and that still needs a look.

For the reload, the dashboard itself is hidden and shown again as the activity swaps containers, and the tab fragments do not get their own onHiddenChanged calls when that happens. The narrowest fix is to forward the event. When the dashboard becomes visible and getCurrentShowingFragment() is a DealsFragment, I call its onHiddenChanged(false). DealsFragment then handles it, probably by reloading its page. I do this only for the deals tab, not for every child, so other tabs don't suddenly get reload behaviour they never asked for.

For the FreshPass banner, the navigation itself works, but the dashboard can sit under global screens such as checkout and the cart opened from a checkout's slot sheet. As a result, the plans page is created invisibly. The cart's other dashboard destinations already bring the dashboard forward first through activity_?.handleScreenChange(this). Calling the same thing before navigate keeps this path consistent with them. That is better than a special overlay or moving the plans into the global container. I'll document that in the KDoc.

Tests should pin down three things. The snackbar text with the copied code actually appears in the window after a code is clicked. Subscribing from the slot step's fp_prebook_banner leaves FPPrebookPlansFragment resumed and its view shown, starting from cart and checkout. Returning to deals refreshes the list. Other areas move alongside this work, including the deals sort test, the home header refresh and the store details page. They need their own checks and don't depend on this fragment's code.